In DataSubscription, the private helper that tells the listener the upper bound has changed is named as if it reported an attach event. This misleads readers about when the listener fires and what it means. The name should match the upper-bound-update notification it actually sends.

The private helper notifyAttached, when a listener is set, calls listener.onUpperBoundUpdated(this). It runs in two places. One is the path that handles pausing and notifyRequested when the subscription is not initial. The other is the update path, which reads upperBound from valueTracker.getVersion() and pushes it into boundFormatter. Nothing about it concerns attaching, so anyone reading either call site would expect some other listener callback. That is a naming problem, not a behavioural one.

I'll rename the method to notifyUpperBoundUpdated so it matches notifyRefreshed, notifyRequested and the listener method it forwards to. The body stays as it is, including the null check on listener. Both call sites change with the rename. Because the method is private, nothing outside the class should reference it, and the listener interface is unaffected. No new test is needed. Existing tests that check onUpperBoundUpdated fires after an update and on the non-initial path should pass unchanged.